The fallback async HTTP connection limit in HttpRequestProcessor is a bare literal 3 that sits only in this class. The default should come from one named place shared with the rest of the integration code, so it can be found and changed without hunting for magic numbers. The request-sending code should also be tidied.

Right now, when maxAsyncHttpConnections is null, HttpRequestProcessor sets it to the literal 3. It then passes that value to both setMaxConnTotal and setMaxConnPerRoute on the HttpAsyncClientBuilder. The number carries no name, and nothing ties it to whatever other code may assume the same default. I'll take it from IntegrationConstants.DEFAULT_MAX_ASYNC_HTTP_CONNECTIONS, which means adding the tv.teldenia.integration import. I need to check that the constant exists there with value 3. That keeps the "defaults to 3" comment true and applies the same value to total and per-route.

While I'm here, the blocking wait stores future.get() in a temporary httpResponse and then returns it. I'll return future.get() directly. The early null return and the exceptions from get() stay as they are. This is the same cleanup in spirit as using Marshaller.JAXB_FORMATTED_OUTPUT elsewhere instead of the raw property string. A test should confirm that a null limit still results in a client capped at 3 both in total and per route, and that a completed future's response is returned unchanged.